Turning the device while a CMS news detail is still loading leaves a problem behind. The old screen's wait dialog can outlive the screen, and the load that is still running can reach a screen that is already destroyed. The detail screen should close its wait dialog and stop the old load when it goes away, and the recreated screen should load the content again. The contact and team screens already have a test for the same rotation case, but it only lives in their own test class. The news detail needs the same coverage.

TeamAndContactTest has a private helper, turnedWhileLoading. It holds the AsyncTasks by overriding the ShadowPausedAsyncTask executor and takes the next started activity's intent. It builds that activity by reflection and grabs the latest dialog. Then it recreates the screen, asserts the dialog is no longer showing, runs the held tasks, and finally calls settle and prepare. CmsContentDetailActivity starts a LoadDetailCmsData in onCreate without keeping a reference and has no onDestroy. So a rotation probably leaves its progressDialog showing and lets the old task finish against a dead screen. To test that I need the same helper outside TeamAndContactTest.

Copying the helper into the CMS test would duplicate it. Instead I move it into Screens as a public static method that both tests call. There it can reuse follow() to build the activity, so I take the class name with peekNextStartedActivity and let follow consume the intent. A plain assertFalse is out there, so I throw an AssertionError with a message when the dialog outlives its screen, and ClassNotFoundException becomes an AssertionError too. That lets callers drop their throws clauses. I call prepare before settle, so the executor goes back to the normal setup before the remaining work drains. In TeamAndContactTest the unused imports (Dialog, ArrayList, List, Robolectric, ActivityController, ShadowDialog, ShadowPausedAsyncTask) can go.

In the activity I keep the task in a field and add onDestroy. After super.onDestroy it calls cancel(false) and dismisses the task's progressDialog. This assumes progressDialog is already set by the time onDestroy runs, probably in onPreExecute, which still needs a check. The new CMS test opens News, clicks the first row, and turns the device with the detail loading. It then asserts that the WebView has a last loaded URL, which pins down that the content loads again, while the helper itself checks that the dialog closes.